CommonViewHolder has two ways to set a text view's text. One is setText. The other is setText3, which only passes its arguments on to setText. Adapter code across the app uses both, and the odd name gives no hint that they are the same. The holder should have one clear text-setting method that every list row uses, and setText3 should go away.

Right now setText3(int id, CharSequence text) in CommonViewHolder only returns setText(id, text). Every call to it does exactly what a direct setText call would do. Here, in the consult list, it fills tv_name, tv_mobile, tv_time and tv_content. Other adapters use it as well: the check result, outpatient record, detail, picker, past disease and past allergy rows, and both chat bubbles. I could keep setText3 and mark it deprecated. But it is a pure pass-through with an unclear name, so I'll remove it and point every caller at setText. This keeps behaviour the same, and any caller I miss will fail to compile instead of failing quietly. The MydriasisPicker call already casts to CharSequence, so it resolves to the same overload.

The conditional logic around these calls stays exactly as it is. tv_time is set only when last_message_date is not empty. tv_content gets the text for type 0 and the image placeholder for type 1, and any other type leaves it untouched. The name still keeps its brackets when name or age is empty. After the edit I still need to search the whole project, including other modules, for remaining setText3 references. A build is the main check. A quick row-binding test asserting that tv_name's text matches the "name(gender age) " form would confirm nothing changed.